The /treeqol command offers no way to find out which version of TreeQoL a server is running. Players should be able to run /treeqol info and get the plugin version back. That helps when reporting problems. Unknown subcommands should still get the usual hint to try /treeqol help.

Right now the command test only checks that an unrecognised subcommand like "treeqol chop" from the console answers "[TreeQoL] Unknown subcommand. Try /treeqol help." There is no test coverage for an info subcommand. I want a test pinning down that a joined player, Bob, running "treeqol info" sees "[TreeQoL] TreeQoL version 1.0.0". Hard-coding 1.0.0 here ties the test to the current version string, which is acceptable as long as it matches whatever the build reports.

I fold the info check into the existing unknown-subcommand test rather than adding a separate one, since the command string can chain several commands and expect several lines in order. This also confirms that adding info leaves the unknown-subcommand path unchanged for the console. The assertFalse import is unused in this file, so I drop it. I still need to look at whether the command handler itself already answers info.